In the visitor list tests, a single test covers two behaviours. It takes over a call that was answered on the other device, and then ends that same call by swiping its row in the list. When it fails, the failure does not say which behaviour broke. The takeover path and the path of ending an ongoing call from the list should each have their own test, with clear names. Each test should also set up its own call in the most direct way, so that a regression in one flow cannot mask or break the other.

Today the test named takeOverACallFromTheOtherDeviceThenEndItFromTheList works in three steps. First, Dana arrives and a call rings. The server reports the call as answered elsewhere, and the test waits for VanityFragment. Second, it taps the row, checks that the started intent carries the call id in "call-id-argument", and builds InCallActivity. It asserts that the server log contains "pickupCall <id>". Third, it stops InCallActivity, restarts the list activity, checks that Dana's row shows info_call, and swipes to txtCallEnd. The ending step depends on the takeover succeeding first, so the two behaviours are coupled.

I'll split it. The first test, takeOverACallAnsweredOnTheOtherDevice, stops after the pickupCall assertion. Nothing is used after that, so it no longer needs the InCallActivity controller, and the comment should say the list marks the call as taken on the other device. The second test, endACallFromTheList, reaches an ongoing call the ordinary way. It clicks incallAcceptButton on the IncomingCallFragment, picks up the started intent, builds InCallActivity, and asserts Server.state(call) is "Accepted". Then it pauses the call screen, restarts the list, and runs the existing swipe-and-end checks.

One subtle point is what happens after run.restart().resume(). The old test reused the list field from the earlier lookup. In the new test there was no earlier lookup, so I need to wait for VanityFragment and look up ongoingCallContainerRecyclerView again before calling settle and rowTexts. Otherwise list could be stale or null. The swipe and end assertions that follow stay as they are.